The thumbnail download in CommonUtils is hard to read. It stores the HTTP response code in a variable named `length`, reuses that variable for the content length, and checks success against a bare 200. Please make the code say what it means, with no change in behavior.

Right now the method calls `getResponseCode()` and stores the result in an int called `length`. It checks that value against the literal 200, then overwrites the same variable with `getContentLength()`. The comment above it already says only a 200 with a known Content-Length is read and that -1 yields null. The variable name contradicts that, so anyone reading the condition first thinks it is testing a length.

I'll put the status in its own `responseCode` and compare it with `HttpURLConnection.HTTP_OK` instead of the bare number. `length` then gets declared inside the success branch, where it is first used. I'm not bothering to handle other 2xx codes or to support chunked replies, because that would change behavior, and this is meant to be a readability fix only. The -1 check, the 512-byte buffer and the rest of the method stay as they are. Existing tests should still pass: a 200 with a length returns the bytes, and a non-200 or a -1 length returns null.